The classroom tests carry their own private helper that finds the JSON body of the most recent request to a given API path. The practice tests already have an equivalent helper that takes the fake server as a parameter. The duplicate should go, so that "last request to a path" is defined in one place and a fix to it applies to every screen's tests.

In PadClassroomTest there is a static last(path) that walks api.received() backwards, returns a JSONObject of the first body whose path matches, and otherwise throws an AssertionError naming the path. PadPracticeTest.last(ApiServer, String) has the same structure, but it is package-private, so I will make it public. That keeps it callable if other test classes need it, and fits how the camera tests are sharing helpers at the same time. The classroom test already calls into PadPracticeTest for tap, so depending on it for this helper adds no new coupling.

The only caller in this file is the similar-questions chat test. It becomes PadPracticeTest.last(api, "/api/mathat/multimodal/explain") and still asserts that the "text" field equals "再来两道类似的题". Once the local helper is gone, the org.json.JSONObject import has no user here and should be dropped. List is still used for the extra's size check. The behaviour to keep is that it picks the latest matching request and fails with a clear message when there is none. The existing test exercises this without a new one.